Each application session keeps a database connection open for as long as the session lives, not just while it is serving a request. With many users, or many sessions that are opened and then left idle, the connection count on PostgreSQL keeps climbing until the pool or the server runs out. A session should hold a connection only while one of its requests is running, and give it back when the request ends. Two requests from the same session must also not use its shared persistence services at the same time.

Right now the filter builds the Context, gets the ApplicationSession, lets its request handler process the request, and passes the request down the chain. The finally block only destroys the context. Nothing ever tells the session's persistence services to let go of their JDBC connections. So every HTTP session that has touched the database keeps its connection open until the session expires. That explains why idle sessions pile up connections.

I want the session to connect at the start of each request and disconnect at the end. I call reconnectAll on the application session before anything else uses it, and in the finally block I call disconnectAll. The disconnect goes in a small helper. It only acts if the session was actually obtained and is still alive, because a SessionNotAliveException can leave applicationSession null or dead. It catches and logs any failure with LOGGER.warn, so a failed release does not hide the request's real exception or its response. I keep destroyContext first in the finally, as it is today, and release the connections after it.

Once connections are tied to requests, two concurrent requests of the same session could reconnect and disconnect the same shared services under each other's feet. One request could also lose its connection in the middle of its work. I serialize them by synchronizing the whole body on the HttpSession. I take it with getSession(false) so the filter never creates a session. If there is none, I lock on the request itself, which in effect means no locking. A per-session lock is simpler than reference-counting the connections, and it matches what the shared services assume anyway. The cost is that parallel requests from one browser tab set now wait for each other. I accept that. The existing exception handling moves inside the lock unchanged, including restoring the active navigation context name when a stale page hits a live session.

There is a side effect in the persistence service. A read done outside a transaction may leave the connection with autocommit off and an open transaction. If PostgreSQL refused that read, the transaction is aborted. Handing that connection back to the pool would poison the next user's work. So HibernatePersistenceService.disconnect should roll back a non-XA connection that is not in autocommit before disconnecting, and wrap SQLException as PersistenceException.

For tests, I want a page-level check: open several fresh browser sessions on the farm list and assert that pg_stat_activity for the current database grows by only a few connections, not one per session. At the persistence level, I want to force a query that PostgreSQL refuses, such as a division by zero, then disconnect, and confirm that a newly created service can still read normally.